The two factory methods on OfflineForm, createAction and createTask, take a boolean named uiType. The name sounds like an enum or a type key, not a flag, so callers and readers cannot tell which value means what without reading the Javadoc. The Javadoc's @return also links to FormTable, but forms are persisted through OfflineFormTable. I want the parameter name to say what true means and the doc link to point at the real table. Behaviour must not change.

Right now createAction generates a random UUID as the form key, since actions have no task uuid, and passes the boolean straight through to the private create. createTask passes its taskUuid and formTitle along with the same boolean. The Javadoc already says true means a modern static form and false a legacy SAIL form, but the parameter name uiType hides that. The flag's meaning belongs in its name, so I'll rename it to modernStaticForm in both signatures, in both delegations to create, and in both @param tags. The @return links still name FormTable, and I'll point them at OfflineFormTable, the class that actually stores these forms. This fits the naming cleanup going on nearby: originaForm, getFormFromServerFresh and lastSuccessfulREEvalId in OfflineFormTable, tables in OfflineFormEditManager, and urlVariables in the auth repository.

I'm not changing the private create signature. Its parameter list goes beyond what I'm editing, and whatever it names that boolean still needs a look for consistency. Java parameter names aren't part of the call contract, so callers compile unchanged. The order of arguments and the random-UUID keying stay exactly as they are. No new test is needed. Existing tests that build forms through createAction and createTask with true and false should pass untouched, and the Javadoc link should resolve when docs are generated.